Font requests made through a provider currently have no dependable loading path in the app. A screen that asks for the same downloadable font over and over should get one typeface, loaded once and reused. When a font cannot be supplied, callers need to know why: the provider named in the request is not one this app can reach, or the provider is fine but the font file itself is missing. Both cases should come back as distinct statuses, not as a null or a crash. Loading should also work synchronously, so it can be checked in a unit test.

The font request objects (the `f90` class, whose name is unclear) carry a provider authority, a package and a query. Each one also exposes an identifier field, `g`. As far as I can tell nothing turns a list of these into a typeface with caching and a reported outcome. I still need to look at how callers use the requests today. I want a loader with a synchronous fetch that takes a cache key, a context, a list of requests and a style. It returns a result holding a status and a typeface.

The cache key comes from the requests themselves. It is each request's identifier, a dash and the weight, with entries joined by semicolons. An empty list gives an empty string. Keying on the identifiers means two lists with the same fonts share one entry. For lookup I resolve the request's package against the app's own package. A mismatch, such as "no.such.provider", yields status -1. If the provider resolves but `files/fonts/<query>.ttf` does not exist, the status is 1. If the file exists, I build the typeface from it with the requested style and store it under the caller's key.

The caching edge case matters most. Once a typeface is loaded, the same key must return the identical instance, even after the backing file is gone. So the cache check has to happen before any file access. The test should pin down the key format for both a two-request list and an empty one, the -1 and 1 statuses, and a non-null typeface for a minimal file at Typeface.BOLD. It should also check that the very same object comes back after the file is deleted. Robolectric's application context supplies the package name and files directory.